Clean up the prices screen code so it reads clearly without changing behaviour. Today it carries small leftovers that mislead readers. A comment says the paging collector sits "above" the state read, but it comes after it. Two local aliases just rename existing colors: one for the top bar color, one for the row divider. The product entity type is spelled out with its full package name in two signatures. The near-bottom collector has a type parameter it never uses. An unneeded collections import also remains in the near-bottom check. The screen should look and page exactly as it does now.

Right now PreciosScreen collects viewModel.uiState into a State, delegates uiState from it, and hands that State to PreciosNearBottomCollector inside a snapshotFlow over PreciosNearBottomCheck. The comment above the collectAsState call says the collector "above" sees the current state, but the collector is set up further down in the effect, so the comment points the wrong way. I'll change it to "below" and leave the explanation about reading through the delegate as it is.

PreciosNearBottomCollector is declared with a type parameter T that appears nowhere in its body. It takes the view model and a State<PreciosUiState>, and it implements FlowCollector<Boolean>. The call site works around this by writing PreciosNearBottomCollector<Unit>, which suggests a meaning the parameter doesn't have. I'll drop the generic from the class and the explicit Unit at the call site together. Those are the only two places that need to change, unless another caller also passes a type argument. I'll check for that, since such a caller would stop compiling.

The local deepOrange val is only PosberryNaranjaSuave under another name, and rowDiv only copies rowDivider before the drawBehind lambda. I'll use the originals directly. Reading the top-level rowDivider inside the draw lambda gives the same value as the captured copy, so the line color stays the same. ProductoPrecioRow and EditPrecioDialog both write out com.rallenix.controlar.data.room.ProductoEntity. I'll switch them to the simple name, which needs ProductoEntity imported in this file. I still need to confirm that import exists or add it. The near-bottom check file imports kotlin.collections.lastOrNull, which is already available by default, so I'll remove that import.

None of this should change behaviour, so tests only need to keep the existing guarantees in place. The top app bar's container color should still be PosberryNaranjaSuave. Rows should alternate rowEven and rowOdd starting from index 0 and keep the divider drawn at the bottom. Scrolling near the end should still trigger exactly one next-page load while more pages remain and none is loading. A compile check after removing the type parameter covers the other risk.